The game screen's countdown comes back to life when it should stay stopped. If a player taps No on the end-of-round dialog, the screen closes, but a countdown keeps running afterwards. Sending the app to the background while an end dialog is open and then returning also restarts the countdown behind that dialog. Google sign-in never reconnects after the user finishes the sign-in screen. On leaving the game, the timer, the Google client and the open databases are not released. The countdown should stay stopped, sign-in should complete, and everything should be cleaned up when the screen closes.

In the dialog's No handler, code 5 dismisses the dialog, stops the countdown and calls sairJogoGravarPlacar, but nothing ends the handler there. Execution reaches the next check, and because 5 is not 6, 7 or 8, the else branch dismisses again and resumes the countdown from the seconds on screen. So a finishing activity gets a new timer. The fix is to return right after sairJogoGravarPlacar. I could add 5 to the 6/7/8 exclusion instead, but that check means "leave the dialog open", which is not true for 5. The separate pararCronometro call in that branch can go too, because the dialog already stopped the countdown when it opened.

The onPause fault is similar. When selectPausarCron returns "S" and bComecaCronometro is set, onPause reads the display into valorCronometro, and onResume probably starts the countdown again from that value. While an end dialog is open the countdown is already stopped, so this restarts it behind the dialog. Requiring timerHasStarted as well means onPause only saves a countdown that is actually running. I still need to check that timerHasStarted really is false whenever a dialog has stopped the timer.

For sign-in, onActivityResult never handles RC_SIGN_IN, so mResolvingConnectionFailure stays set and the client never calls connect again. I will clear the flag for that request code and reconnect on RESULT_OK, before the existing scan handling. onDestroy should cancel countDownTimer, disconnect mGoogleApiClient and close db, dbParametros' query and dbPlacar's query when it exists. ConfigActivity needs the same database close, and the helpers should close their handle before copying over the file. The tests should pin two cases: after a loss by wrong letters, a pause and resume followed by 61 seconds must leave the same dialog on top; and after No on the timeout dialog, the activity is finishing and no new dialog appears in the next 61 seconds.